On devices whose proximity sensor reports a maximum range smaller than our FAR threshold, the sensor never reaches FAR. The screen therefore stays treated as "near" and gets locked off during calls even when nothing is near. Such sensors should count as far when they read their maximum.

Right now updateLock treats a reading as far only when mLast is at or above FAR; everything else, NEAR included, counts as near. When far, it releases mScreenOff if held and acquires mScreenOn if not already held. A sensor whose getMaximumRange() is below FAR reports that maximum when nothing is close. Its reading therefore never satisfies the check, and the screen-off lock is taken permanently. Lowering FAR globally would misclassify sensors with larger ranges, so I want a per-device condition. A reading at or above mProximity's maximum range also counts as far. The existing FAR test and the hold/release bookkeeping stay as they are.

mProximity may be null, probably when no proximity sensor exists, so I guard it before calling getMaximumRange. One edge case is a sensor whose maximum range is at or below NEAR. Its NEAR reading would then count as far, which I should check against how NEAR is defined. Tests should pin down that a reading equal to a small maximum range acquires mScreenOn and releases mScreenOff, and that readings below that maximum still take the near path.